When the system recreates the screen, for example after the app is killed in the background and restored, the "GroupEvent" tile's screen comes back with an empty list. Its events only live in the constructor parameter, so a recreated instance has nothing to show. The events should be listed again after recreation, exactly as they were before.

Today GroupEventsFragment takes its list as a constructor parameter defaulting to emptyList(). When the system restores a fragment, it builds a new instance through the no-argument path of the fragment factory and hands back only the saved arguments Bundle. The list is never put there, so the restored fragment always gets the empty default. The fix is to carry the events in the arguments. I keep a no-argument primary constructor and a secondary constructor taking the list, so existing callers that pass a list keep compiling. That constructor serializes the list with Gson into a string argument. onCreate reads it back as an Array of GroupEventData and turns it into a list. I chose Gson over making GroupEventData Parcelable because that would touch the model, and Gson is probably already used in the app. One thing to check is that every field of GroupEventData round-trips through Gson. If the arguments are missing, the list stays empty, as it is today.

The test should mimic what the system really does. It instantiates the class through the fragmentFactory, restores the old arguments after writing them through a Parcel, and pushes the new fragment. Then it asserts that the adapter's item count matches the count the original fragment showed, which must be greater than zero.